Our crash-reporting Timber tree runs every message through String.format, even when a log call passes no arguments. A plain message that happens to contain a literal percent sign, such as a progress string, can throw inside the logger and turn a harmless log line into a crash. Messages without arguments should be logged exactly as written. Messages with arguments should still be formatted as they are today.

Right now CrashReportingTree's v, d, i, w and e overrides all call Crashlytics.log(String.format(message, args)). The existing comment on v already admits the problem: with no args, a stray percent sign in the message still gets read as a format specifier, and String.format can throw. The logging tree should never be the thing that brings the app down, so the no-args path has to skip formatting.

I'll add one private static helper, formatted(message, args). It returns the message unchanged when args is null or empty, and otherwise calls String.format. All five overrides will use it, so they behave the same way and the rule lives in one place. Copying the check into each method would be more error-prone. The empty-args check covers the usual varargs call with no arguments. The null check matters too, because a caller can pass an explicit null array.

The comment on v should now describe what the code does. I'm not changing the case where args are present but don't match the format string; that can still throw. Tests should check three things: a message containing "%" with no args is logged verbatim, an explicit null args array is logged verbatim, and a message with args is still formatted.